Several activities build "log" strings that are never logged. Examples are "getDeviceSuccess: device=…", "saveConfigFail: data=…" and "onPositive: room=…". Each one makes a StringBuilder and throws it away. This is dead code that clutters the handlers and misleads readers into thinking something is logged. It should be cleaned out without changing behaviour.

In SceneAddSnapshotActivity, four spots build a throwaway string. These are onGetDeviceSuccess, showSaveConfigFail, the RoomDialog listener, and the adapter's convert when item.getOp() != 1. Each does new StringBuilder().append(...) and uses the result for nothing, so it only costs an allocation and some confusion. The same pattern shows up across many activities, along with stray unused new JSONObject() calls. I plan to sweep all of them together rather than fix one file.

I could turn these into real Log calls instead. But no one reads them today, and adding output would change behaviour, so deleting them is the neutral choice. One thing to watch is side effects in the appended expressions. Those here are plain getters like devices.size(), room.getName(), item.getOp() and the exception object. I'm assuming those getters have no side effects, but that's worth a quick check. The early return in convert and the null check on exception stay as they are. No test is really needed beyond confirming the screens behave exactly as before.